The view-state classes for the profile and comments screens, among them `AboutTheAppFragmentView$$State`, record their commands under a custom `LifeCycleStateStrategy` from the `unnamed` package. The replay of those commands to a view that attaches later is hard to reason about. I want these screens to use Moxy's standard replay behaviour: keep only the latest call of each method, and give it to a view that attaches afterwards. This should make restored and recreated views predictable and match the rest of the Moxy setup.

Right now every command in `AboutTheAppFragmentView$$State` (`ShowLoadingCommand`, `ShowLegalInfoDataCommand`, `ShowErrorCommand`) passes `LifeCycleStateStrategy::class.java` to `ViewCommand`. Each one uses its own method name as the tag. A related comment says this name is not the "lifeCycle" tag declared on the interface. How the custom strategy treats that per-method tag still needs a look. Its behaviour is the part I can't vouch for, so I want to replace it rather than patch around it.

Moxy's `AddToEndSingleTagStrategy` fits the tags these classes already use. Before it adds a command, it drops any earlier command with the same tag, so a late-attaching view gets the last `showLegalInfoData` value, the last `showError`, and so on. I'm not switching to a single shared tag, because that would change which commands replace each other. I'm keeping the method-name tags exactly as they are and only changing the strategy class. The `unnamed.LifeCycleStateStrategy` import goes, and Moxy's strategy is imported instead. The same swap applies to the sibling states: AboutCompany, CommentRules, CommentComplain, and the others. The CommentComplain class comment that names the strategy needs updating too.

One edge case: in CommentComplain, the String and Throwable `showError` overloads share the tag "showError", so each call now replaces the other. That looks acceptable. `showLoading` and `showError` have different tags, so a replayed view may receive both. Whether the presenters rely on one clearing the other still needs checking. A test should call several methods with no view attached, then attach one. It should check that exactly the latest call per tag is replayed, in order, and that the two `showError` overloads replace each other.